In the bill payment screen, the local builder that assembles the bill reference from the dynamic input fields has a vague name. That value is later stored under the "billingNumber" request parameter, so the name hides what the string is for and makes the field-joining and phone-number logic harder to follow. Give the builder a name that matches the parameter it fills. Behaviour must stay exactly the same: the same fields, the same separator handling and the same value sent to the request.

Right now the code builds a StringBuilder called myBill. For each entry in dynamicEditTextList it appends either myListOptionCode, when the entry is myEditListListener, or the entry's trimmed text, followed by the biller's separator. It then replaces the builder with one that has the trailing separator cut off. Later, in the branch where j reaches the last biller item, it sets the phone number from mobileNbrInput and appends the separator and that number. Finally the builder's text goes into myParams under "billingNumber". The only problem is the name: "myBill" says nothing about the string being the billing number, while the parameter key already does.

I am renaming the variable to billingNumber so that the local name and the request key match. I am not touching the joining logic, even though it could be tidier, because the goal is readability with no change in behaviour. Mixing a rewrite into a rename would make it harder to check. The variable is local and is reassigned once after trimming, so every reference has to change together. That covers the declaration, the two appends in the loop, the substring reassignment, the separator and phone appends in the last-item branch, and the final myParams.put. Nothing outside this method should depend on the name, since it is a local variable.

A test should confirm that the value stored under "billingNumber" is unchanged. Fields "A" and "B" with "|" should still give "A|B". An empty separator should still cut nothing. A LIST field should still contribute its option code and not its label. When the last-item branch runs, the separator and phone number should still be appended after the trimmed fields.